In a consultation chat, tapping one patient image should open a gallery with all the chat's images. Images that arrive through sync are stored as FILE messages whose metadata says the file is an image. Today these are left out, so the gallery shows only the tapped picture.

The code that builds the gallery URL list walks `activity.messages`. It keeps only rows whose `type` is `Message.Type.IMAGE`, skipping the tapped message itself. Synced patient uploads come in as `Message.Type.FILE`, and the image marker sits in `contentMeta` as `fileType`, so they never pass the type check. I'll widen the row filter to accept IMAGE or FILE. Then, after parsing `FileData`, I'll require `fileType` to equal "IMAGE", ignoring case, so PDFs and other attachments stay out. The existing null and empty `downloadURL` checks and the parse-failure catch stay.

There is a catch. A genuine IMAGE-typed row whose meta lacks `fileType` would now be dropped. Whether locally sent images always carry that field still needs a look. A test should sync two FILE rows with IMAGE meta, tap one, and assert that the gallery receives both URLs in order.